Audit records (AuditLog and AuditLogDetail) go through their own separate persistence stack, with their own factory, session and service in a dedicated audit package. Everything else the logging code writes, such as access logs and error logs, goes through the main repository. This split means two session and transaction paths to configure and keep in step. Audit logging and the purge job should work against the same repository as the other log tables. Audit entries should still be written and purged as they are today.

Today AuditingLoggerDBImplementation opens a transaction through DIFDBAuditFactory.openTransaction(). It resolves IAuditService from the IoC registry and inserts an AuditLog plus one AuditLogDetail per detail, truncating values to 4000 characters. It commits through DIFDBAuditFactory.getSession() only when it opened the transaction itself. LoggerPurgeJob likewise purges AuditLog entries through DIFDBAuditFactory.getSession(), while AccessLog and ErrorLog already go through DIFRepositoryFactory. The audit model lives in its own package, so it has its own session lifecycle.

I'm folding the audit entities into the main model. AuditLog and AuditLogDetail move under model.data, IAuditService moves under model, and generated DAOs whose getSession() returns DIFRepositoryFactory.getSession() back them. In this class only the imports and the factory name change. I keep the wasActive pattern: commit only if the transaction was opened here, so that a caller's transaction is left for the caller to commit. I could have kept DIFDBAuditFactory as a thin delegate, but that would keep two names for one session, so I'd rather switch the callers.

Sharing the session has a consequence. If the caller already has a repository transaction open, audit inserts now join it and commit or roll back with the caller's work, where before they used a separate session. That is probably wanted, but it needs checking. IAuditService still has to be registered in IoC under its new package, and the Hibernate mappings for both entities must be added to the main repository configuration. A test should write an audit entry with and without an outer transaction and check that it persists exactly once. It should also check that the purge job still deletes old AuditLog rows.